The field that marks a starline bid has an unclear, misspelled name, `startliness`, across the bet screens. Readers have to guess what it means. It should have a clear name that matches the value it holds and the "starlines" intent extra. What is sent to the server must not change.

In BetScreen, the field `startliness` starts as an empty string. It is set to "starline" only when the "starlines" intent extra equals "yes". The other bet activities, such as spdptp3, jodibulk, doublepanabulk and singledigitbulk, each declare their own copy with the same name and logic. They pass it as the last argument of GameResultSendData. In singledigitbulk and similar screens, an empty value means a main market, and that is what the time-up check relies on. The name doesn't read as a word, and it hides that meaning.

I'll rename it to `starline` in every declaration, use and comment. Nothing else changes. The value, the "yes" check and the request field stay as they are. I'm not merging the copies into BetScreen, because that would go beyond a rename. Any subclass of BetScreen that reads the inherited field still needs to be checked and updated. A test should confirm that the request payload still carries "starline" for starline games and an empty string otherwise.